The launcher code reaches the application context and the GL/UI thread helpers through a static field on `Gdx` that is just called `j`. The name says nothing about what it holds. Every caller has to null-check it, cast its `getApplicationContext()` result to `Context`, or post work through it, and readers of the gallery, workspace, drop-target and wallpaper code cannot tell what `j` is. The field should have a name that says it is the context holder. Callers should use that name, `cntx`, and behave exactly as they do now.

Right now every piece of launcher UI that needs Android services goes through `Gdx.j`. In `GameFolderGallery`, the page-change report, the click handlers and `createDownloadButton` null-check `Gdx.j`, cast `getApplicationContext()` to `Context`, and pass it to `LiveSdkHelper.registerApp`/`unregisterApp` or `AppLaunchUtils`. The ease-action listeners use `Gdx.j.runOnGLThreadSafely` to clean up after an animation. The button path uses `Gdx.j.runOnUIThreadSafely`. The field works, but `j` tells a reader nothing.

The need is readability, not a bug. I want the field to read as what it is, the context/platform handle, so I'm renaming it to `cntx` and moving every reference with it. Behaviour must not change. Every `!= null` guard keeps its exact shape, every cast stays, and every thread hop stays on the same thread.

I did consider a second approach. `WorkspaceListener` already has a protected static `getContext()` that wraps the null check and cast. Routing everyone through a helper like that would remove a lot of repetition. It doesn't fit everywhere, though. `GameFolderGallery` extends `UIPageControl`, not `WorkspaceListener`, so it can't reach that helper. Many call sites also need the object itself to post runnables, not just a `Context`. A pure rename keeps this a mechanical, low-risk step. Consolidating the access pattern can come later.

There are a few edge cases to keep intact. In the unregister path, the runnable posted to the UI thread checks the field for null again before using it. I'm keeping that inner check, because the field can probably be cleared between posting and running. The GL-thread cleanups still rely on the `isDisposed()` checks inside the runnable, and the rename doesn't touch those. Several fallbacks depend on the null branch and must stay as they are. `DeleteDropTarget` keeps its "Remove" label text, `LiveWorkspace.getDefaultEffectId` keeps 4, and `addAppItem`/`addDashItem` return early when there is no context.

The rename reaches beyond this file. The declaration on `Gdx` and wherever it is assigned or cleared need a look and must change too. So must `WorkspaceListener`, `DeleteDropTarget`, `LiveWorkspace`, `WallpaperScrollView` and any other users. The compiler will flag missed code references. It won't flag comments, so I also need to update the `DeleteDropTarget` comment that still says "When Gdx.j is null", and search for the old name in text.

For verification, the main thing is that the project compiles with no remaining reference to the old field. Beyond that, a test should pin down the behaviour the rename must not move. Paging the gallery to a new page should still call `registerApp` with the current item's app info, and with `skipReport` set it should not. With the field set to null, the gallery should skip registration without throwing, the delete label should stay "Remove", and the default effect id should be 4. Clicking a recommend item whose label is shown should post the unregister work to the UI thread.